The listener that runs when removing a site from watch later refers to repository members and a list helper that no longer exist. It therefore fails to build against the current WatchLaterRepository. Bring it in line with the repository's addResult, removeResult and watchLaterItems so that removals compile again. After a write, success should report REMOVED and publish the written list, and failure should report FAIL.

Today RemoveCompleteListener writes to viewModel.siteStatus, siteStatusEvent and sites, and converts the result set with z.n.j_2.r0, a helper whose purpose is unclear. The repository now exposes addResult, removeResult and watchLaterItems as SingleLiveEvent fields, so none of these references resolve. The behaviour I want to keep is simple. On success, post REMOVED to both result events and publish the written set as a list, so observers don't have to read the document again. On failure, post FAIL to both and leave the list untouched.

I repoint the fields to addResult and removeResult, matching what the sibling add listeners do, so all the listeners stay consistent. I also switch the enum to WatchLaterChange. For the conversion I use CollectionsKt.toList, which is readable and gives a fresh List from the Set. The Java listeners only reach these members directly if the Kotlin properties are @JvmField, so that annotation has to go on the repository as well. Other Java callers of the old names probably still need a look. A test should pin down three things. A successful remove sets REMOVED on both events. watchLaterItems then equals the written set's contents. A failure sets FAIL and leaves watchLaterItems at its prior value.